The delivery order Excel export picks confirm, payment and handover operators, and cancel labels, by comparing each tracker's status against bare numbers (-1, 2, 3, 4). Nothing in the code says what those numbers mean, so the mapping is easy to get wrong, and it can drift from the rest of the service, which already names these operation types. The export task also looks up a mapper it does not need. This is part of a wider cleanup of magic numbers and redundant code in the delivery service. The export's output must stay exactly the same.

In `assembleExportDeliveryData`, each `DeliveryTracker` is checked with `getStatus()==-1`, `==2`, `==3` and `==4`. The first branch labels a cancel, treating operator 0 as a system cancel. The other three find the staff entry whose `adminNo` matches `getOperatorNo()` and set the confirm, payment or handover name from its `acctId`. The numbers only mean something if you already know the operation types. I want the checks to read as cancel, confirm, payover and handover, using `OperationTypeEnum`. Before I switch, I need to confirm that `CANCEL`, `CONFIRM`, `PAYOVER` and `HANDOVER` map to -1, 2, 3 and 4, because any mismatch would quietly move names into the wrong columns.

Since `getStatus()` probably returns an `Integer`, I'll compare with `getStatus().equals(X.getType())` and not keep `==`. Mixing a boxed value with `==` is fragile if the enum's type is also boxed, because `==` would then compare references. `equals` also depends on types. If `getType()` returns a primitive `int` it autoboxes to `Integer` and matches. If it returns something else, such as a `Long` or a `String`, every branch would silently stop matching. I need to check the accessor's return type. A null status throws when the old code unboxes it and also when `equals` is called on it, so that case behaves the same before and after this change.

In the constructor, `bookingOrderMapper` is fetched from `AppCtxUtil` along with the other beans. As far as I can tell the class never uses it. Before I drop the assignment, I need to search `run()` and the helpers for any reads of the field. If one exists, the export would fail with a null pointer at runtime and not at compile time. If the field turns out to be dead, the field and the `BookingOrderMapper` import should probably go too, so nothing is left that looks usable but is always null. The `BookingOrder` domain import may also be unused now; I'll check that.

A test should feed `assembleExportDeliveryData` one tracker for each of the four statuses, plus a staff list with matching `adminNo` values. It should assert that the confirm, payment and handover names each get the right `acctId`, and that cancel gets its label, including the operator 0 case. It should also check that a status outside these four leaves every field unset. That pins down the mapping, so a wrong enum value or a type mismatch fails the test right away.